Every layer compile leaves temporary data on disk: each run makes a fresh temp directory, and the query result file written into it is never removed. On repeated or long compile jobs the temp area keeps filling up. Compiles should clean up after themselves.

The four layer compilers (3D object, area, line, POI) each pass `Files.createTempDirectory("rdfpl_compile")` into `MapObjectQuery`, so every compile makes a new directory that nothing deletes. `ResultSetFromFile` then writes `resultSet_<millis>.txt` into that directory, and its `close()` only marks itself closed, stops any copy still running, and closes the source result set and the reader, so the file stays. Deleting the per-compile directory afterwards would need an owner that knows when the query ends, and the compilers only build and return the query. I'd rather pass `System.getProperty("java.io.tmpdir")` and make `ResultSetFromFile` own its file. `File.createTempFile` also gives unique names, where the timestamp name could clash if two result sets start in the same millisecond.

`close()` should delete the file after closing the reader, including when the reader is null. A compile that fails before `close()` runs still needs cleanup, so I'll mark the file `deleteOnExit`. The constructor's Javadoc and the `close()` Javadoc need to mention the deletion. Other callers that pass their own temp path probably deserve a check. A test should confirm that the file is gone after `close()`, and that two result sets created back to back get distinct files.